The tests for the previous-tests screen check too little, so regressions in behaviour users depend on slip through. They never confirm which subject a performance breakdown shows, or that the rename box reopens with the decoded name. They don't check that the mode-change warning names both the old and the new mode, or that choosing the same sort twice reverses it. Tablet users' score-info popup is untested. The sim-block "next block" offer is only reached through a shortcut that skips the real test window. The tests should cover these journeys the way users take them.

Right now the subject breakdown test only waits for the list to hold one row. A row with the wrong label would pass. The rename test checks the server value and the row text after saving, but never reopens the edit popup. Whether "Reports & opinions" comes back decoded, rather than as the stored "Reports &amp; opinions", is never tested. I'll add an assertion on the first subject's text1 ("Reporting"). I'll also reopen EDIT_TEST_NAME and read editTestNameET.

The timed-mode test taps row 1, yet it waits on testModeId of test 1002. I think the row that actually holds that test is row 2, so I'll tap row 2 both times. That should probably be checked against the stub data before relying on it. The confirm check only looks for the "1 min" sentence. I'll also assert that the message begins with "You are changing your test mode from TUTOR to TIMED TUTOR.", so that both mode names are pinned.

For sorting, picking sort-by-name once gives "Audit planning" first. Nothing shows that a second click on the same radio_button_appCompat reverses the order. I'll click it again and expect "Reporting mix" then "Audit planning". The subject filter and search steps that follow now run on that reversed order. So the expected pair after the ethics filter flips to "Reporting mix" first. The search for "report" still leaves just "Reporting mix".

The tablet case has no coverage. Under a sw600dp qualifier I'll sign in a user whose home screen opens on previous tests with an NGN case study. Then I'll find infoIcon inside sectionTypeHeaderMaster and check that it is visible. After clicking it, the latest PopupWindow from the application shadow should be showing and should contain close_info. I use Robolectric's Config for the qualifier rather than any tablet flag in the app, because the layout choice comes from resources.

The "next block" test is the weakest. It calls activity.setEnded(true) and switches to tab 2 by hand, so it never proves that leaving a real test window gets the user back there. I'll pull the setup of the existing first-block test into a startFirstBlock(tab) helper. The helper opens the assessment, selects the tab, picks the third time in the extend-time dialog and returns the started intent. The existing test calls it with tab 1. The new one calls it with tab 2, closes the subscription controller and builds LaunchTestActivity from that intent. It then presses back and rebuilds SubscriptionActivity from whatever intent the window starts. It should find the "CFA Level II Mock" title and tab 2 selected, then check the "Do you want to go to the next block?" dialog. The window controller goes in try-with-resources so it gets closed. ShadowAlertDialog.reset() still runs before the window opens, so earlier dialogs can't satisfy the final check. The reassigned controller field will probably still be closed by the existing teardown, but I need to confirm that.

Alongside this, the sign-out test in SubscriptionActivityTest is replaced by one asserting that the drawer's first entry is previous_tests and that container_body holds PreviousTestFragmentKotlin. My tablet test's comment relies on that same assumption. Together the tests should pin down visible text, the round-trip of decoded names, the wording of the mode change, that sorting toggles, the tablet popup, and the real return path from a sim block.